On the stock receipt detail screen, two things misbehave. Tapping the "ruku" (put into storage) button crashes if the detail request succeeded but returned no data. Also, when the list of already-stocked items reloads and comes back empty or missing, the rows from the previous load stay on screen. Both cases should behave sensibly: no crash, and an empty list when there are no records.

The tvRuku click handler only checks that procurementBean is non-null and then calls procurementBean.getData() to read fields like getSv_pc_noid(). procurementBean is set when the code-335 detail request succeeds, but that response can carry a null data payload. In that case the guard passes and the getData() chain throws. The simplest fix is to also require getData() to be non-null and treat a null payload the same as "not loaded yet". The tap then falls into the existing else branch, which probably shows the loading toast. That matches what the user sees, since no detail is available. I'll update the comment above the check to match.

In showRukuedList, a null data object, a null list, or an empty list returns before listBeans.clear(). That is why stale rows survive. I'll clear first, then on the empty path call stockNewRukuedItemAdapter.notifyDataSetChanged() before returning, so the adapter actually redraws. The populated path is unchanged: addAll, then notify. Tests should cover two things. First, a tap with a null-data procurementBean must not launch ActivityNewAddRukuInfo or crash. Second, loading a populated list and then an empty or null one should leave the adapter showing zero rows.